Before requesting runtime permissions, callers need to know which of a given set the app does not hold yet. Nothing in the shared network utilities answers this today, so each caller repeats the check. Provide a reusable way to get the missing ones, keeping the input order.

NetworkUtils currently holds only small static helpers around Guava's Network, such as getSuccessors, which forwards to network.successors. Nothing there deals with Android permissions. Callers that have to request several permissions probably check each one inline, and then build the request array themselves. I want one static helper that takes a Context and an array of permission names and returns the subset that is not granted, in the order it was given. The order matters because callers probably pass the result straight into a permission request.

I'll use ContextCompat.checkSelfPermission rather than calling Context.checkSelfPermission directly. That keeps the helper usable on older API levels without a version check, and it needs the androidx.core dependency, which I still have to confirm the module has. I'll treat anything other than PERMISSION_GRANTED as denied, not just PERMISSION_DENIED. The results go into an ArrayList and come back as a String array. An empty input gives an empty array, never null. Duplicates in the input are kept as they are.

Tests should mock the Context so that some permissions come back granted and others denied, then check three things: the exact contents, the order, and that an empty array is returned when every permission is granted. I also still need to update the call sites that use this helper.